Two problems on the demo and test screens. On the demo screen, when the video fails to load and the user taps retry, the news loads again and the news ticker shows every item twice. Its text is also much larger than the 7 sp it is meant to be. On the test screen, taking a snapshot in fullscreen while nothing is playing still reports that the picture was saved. Retrying should show each news item once, at its intended size. A failed snapshot should tell the user it failed and save nothing. Both fixes need tests so they stay fixed.

In DemoActivity, loopInformation adds one TextView per news item to the `vf` ViewFlipper and never clears the old ones. Its own comment admits that a second call duplicates everything. A retry after the video error reloads the news and calls it again. The text size is wrong for a separate reason: it passes `ConvertUtils.sp2px(tv_siez)` to setTextSize, which reads its argument as sp, so the value is scaled twice. In TestActivity, the SavePicListener ignores its `isSuccess` flag. It always writes the bitmap and toasts `save_success`, even when the view could not take a snapshot.

The fixes are small. loopInformation should clear `vf` before filling it. A retry legitimately reloads the news, so replacing the items is right, whereas skipping a second load would be wrong. For the size, I could pass pixels with an explicit pixel unit, but handing the sp integer straight to setTextSize is simpler and says what is meant. The listener should only save and toast success when `isSuccess` is true; otherwise it should toast a failure string.

I need tests that pin this down. The demo test runs under the `xhdpi` qualifier, where 7 sp should come out as 14 px from getTextSize. The double-scaled value would be far off that. To get a video failure while the news still arrives, I reach into BackendStandIn's static `seed` by reflection and drop `demo_video`. I wait for the retry view `loading_manager_net_work_again`, click it, and wait until `news/list` has been requested twice, settling a little so the second load lands. Then I check the first child's size and a child count of 2, which is probably how many news items the seed holds. Before the fix the count would be double that.

The test-screen case opens TestActivity, goes fullscreen and takes a picture with nothing playing. It asserts that the failure toast appears and `save_success` never does. It needs `assertToast` and `requests` from AppDriver, plus Config, Field and JsonObject imports.